When the rewards screen loads, it ignores the tab the user last had open and always shows whatever tab the pager happens to be on. Returning to the screen should reopen the previously selected tab, so users don't lose their place.

In onSuccess, addPopulateContent receives getSelectedTab() as openTab. The comment there admits that the real selection comes from the pager state. In the populate method, the tab mode is set to MODE_AUTO. Then selectedListener.onTabSelected is invoked by hand for layout.getSelectedTabPosition(), before the listener is registered, so that selectedTab is right at once. Nothing in the lines I have ever moves the pager to openTab. The saved tab is passed in and then ignored, and the listener writes the pager's current position back into selectedTab.

The fix is to call pager.setCurrentItem(openTab, false) after the tabs are built and before that manual listener call. That way getSelectedTabPosition probably reflects the restored tab, and selectedTab keeps its value instead of being overwritten. I pass false so the screen jumps straight to the tab without a visible scroll animation. I'll also update the onSuccess comment. I still need to check that openTab is within range when the data has fewer tabs; ViewPager generally clamps this, but I should confirm. A test should load data with a non-zero saved tab and assert that both the pager and the tab layout show it, and that selectedTab keeps it.